The photo frame page is hard to maintain. Its manual colour button opens the colour dialog through a chain of calls whose names (om, a, b, c, d) say nothing about what they set. The frame parameters also call the shape scale by a different name than the rest of the code now uses, and the page still depends on a shared base fragment. The page should behave exactly as it does today: same scale limits, same colour dialog with alpha slider and preset colours, same result delivered to the host activity. The goal is code whose meaning can be read directly.

The manual colour button currently calls om.a().b(0).b(true).d(0).c(Color.BLACK).a(true).a(presets).a(getActivity()). It is unclear which call sets what. I plan to replace it with a builder that has descriptive setters: setDialogType(0) for the full picker, setAllowPresets(true), setDialogId(0), setColor(Color.BLACK), setShowAlphaSlider(true), setPresets with R.array.preset_colors, and show(activity). Keeping the chained builder shape means each old call maps to one named step, so the call order and the values passed stay the same.

The builder's show casts the activity to ColorPickerListener. It reports OK through onColorSelected with dialog id 0, and every close through onColorDialogDismissed. I still need to check that each activity hosting this fragment implements that interface, because otherwise the cast fails at click time. Dismissal also fires after OK, so listeners should expect both callbacks. Type 0 shows the picker, and because presets are allowed the preset row appears under it.

The scale handling keeps its bounds. The plus button increments only while scale is at most 99, so the maximum is 100. The minus button decrements only while scale is above 1. The seek bar maps progress 0 to 1. What changes is the field name: shapeScale becomes scale in the frame params. Every other reader or writer of that field has to move with it, and that still needs a check across the project. The rotation page is being aligned the same way with startDegrees and stopDegrees.

Switching the superclass from BaseFragment to the support Fragment means I have to confirm the page used nothing that BaseFragment provided. getActivity and getResources come from Fragment itself. Hosts must then add the page through the support fragment manager, which probably needs a look wherever it is created.

Tests should pin down:
- The scale stays within 1 to 100 through both buttons.
- A seek bar progress of 0 yields 1.
- The colour dialog opens with black, the alpha slider, and the preset colours.
- Choosing OK delivers the chosen colour with id 0 to the activity.